The core singletons in com.syvitix.AndroidCore and the JSON helper in tdxUtil have been renamed across the project: AppGlobals is now AppManager, ThemeColors is now ThemeManager, and JsonWrapper is now JsonObjectWrapper. UIDyTxView still refers to the old names, so it no longer builds against the renamed core. The view should compile and behave exactly as before against the new names. That means the same session checks, subscription requests, toasts, layout metrics and theme colours. It also needs to stay consistent with sibling views such as UISetGgTxView and MsgZxContentScrollView, which are moving over at the same time.

UIDyTxView reaches application state through AppGlobals.getInstance(). It uses it to get the MsgZxManager and its session, to call convertToTraditional and ToastTs, to read font size, scale factors and control height, and to issue cmsGetColumns2, cmsGetSubColumns2 and cmsSubscribe2. Theme colours come from ThemeColors.getInstance(), through getMiscColor("BackColor") and getSettingColor("BackColor"). The subscribe payloads are built as JsonWrapper objects in NewSubscribeJsIX, and the callers unwrap them with getJsonObject() before putting them into a JSONArray.

The need is a project-wide rename. AppGlobals becomes AppManager, ThemeColors becomes ThemeManager, and JsonWrapper becomes JsonObjectWrapper. UISetGgTxView, MsgZxContentScrollView and MsgActivity are switching to AppManager in the same pass, and MsgZxContentScrollView to ThemeManager as well. This file has to follow or it will not compile. The new imports point at the same packages, com.syvitix.AndroidCore and com.syvitix.tdxUtil, so only the simple names change.

I am doing this as a direct rename of every reference rather than anything clever. I could keep thin AppGlobals/ThemeColors shims that delegate to the new singletons, or use a local alias field. Either would leave two names for the same thing, and the sibling views are plainly moving to the new names outright. A mechanical substitution keeps this file in line with them and makes review trivial. I keep the method calls unchanged: getMsgZxManager, getSession, getScaleX/getScaleY, getCtrlHeight, getNormalFontSize, getMiscColor, getSettingColor, putObject, getJsonObject. I am assuming the renamed classes expose the same members. Of those, getMsgZxManager and getSession are used through AppManager in the other files, but for getScaleX/getScaleY, getCtrlHeight, getNormalFontSize, ThemeManager's getMiscColor/getSettingColor and JsonObjectWrapper's putObject/getJsonObject I still need to check the new class definitions.

On edge cases, behaviour must not shift anywhere. Each session-null guard in CMSGetColumns2, CMSGetSubColumns2 and both subscribe paths still returns early or skips sending. That means no reply arrives, and SetCheckState never runs from one. The return-code error path in the later reply handler still toasts through AppManager's ToastTs, while the column reply resolver, ResolverCMSGetColumns2, uses the view's own ToastTs. That asymmetry stays as it is, and I will update the comment so it names AppManager. NewSubscribeJsIX still sends "1"/"0" and returns a partly filled object if a put fails. The layout still passes the same parameter object to both indicator rows.

Other code also has to change. Any remaining importer of AppGlobals, ThemeColors or JsonWrapper elsewhere in the project needs the same update. NewSubscribeJsIX is public and now returns JsonObjectWrapper, so any external caller that stores its result in a JsonWrapper variable will break. I need to search for such callers. Comments mentioning the old class names should be updated too, so a grep for the old names comes back empty.

For testing, the main check is that the project builds with no references left to the old names. Beyond that, a test should pin down a few things. NewSubscribeJsIX should produce a JSON object with the subscribe flag "1" for true and "0" for false, plus the given colId/colFrom. With a null session, none of the MsgZxManager request methods should be invoked. With an unchanged check state, no cmsSubscribe2 call should be made. A quick manual pass should confirm the settings screen still renders with the same background colour and row sizing.